The constructor parameters of the data-model-name token subclasses have misleading or meaningless names such as prefix/minWidth/postfix, s/i/s1 and name/count/sub. They should use names that say what each argument really is, matching the base token, so callers are not misled about what they pass.

FileDataModelNameToken has three convenience constructors that hand their arguments straight to DataModelNameToken and then set showFileSuffix to true. Their parameters are called prefix, minWidth and postfix, which suggests padding and affixes. What the arguments really carry is a substitution string (the default constructor in LinuxKDEFilePathDataModelNameToken passes "${DATA_MODEL_NAME}"), an int flag that controls the name, and a string used as the dirty marker. FilePathDataModelNameToken uses s/i/s1, and LinuxKDEFilePathDataModelNameToken uses name/count/sub. So the same three slots go by three inconsistent names, and none of them are right.

I'll rename them to substitution, nameFlag and dirtyAsterisk in all three classes. I'm only renaming, because changing types or adding factory methods would touch callers for no gain. The argument order, overload signatures, super calls and the showFileSuffix assignments stay the same, so behaviour doesn't change. The base class's own parameter names still need a look to confirm they match. No new test is needed beyond the existing build and tests passing.